On the reload confirm screens (bank, BankPay, ComBank, MinaBanking, real-time bank), the balance list does not show the balance name or the amounts before and after the reload. The rows read their views through the reload confirm binding base, but the real row binding is not one of those. The confirm list should show each balance with its amount, so users can check a reload before they confirm it.

Today ContentBindingBase is a subclass of WalletSummaryBase, and WalletSummaryBase extends ViewDataBinding directly. The row layout row_reload_confirm_item is bound by WalletSummaryBinding, which sits under WalletSummaryBase. So the row binding is never a ContentBindingBase, and the reload confirm rows that cast to it and read dataTv1 to dataTv3 probably fail the cast or get nothing. I can't fix this by adding more aliases to ContentBindingBase, because the class is on the wrong side of the hierarchy. I'll reverse the order: ContentBindingBase extends ViewDataBinding (with 0 as the third super argument) and takes the three TextViews as balanceName, beforeAmount and afterAmount. WalletSummaryBase then extends ContentBindingBase, so any WalletSummaryBinding also satisfies the cast.

Because the constructors now chain the other way, I have to map the arguments with care. WalletSummaryBase receives balanceText, titleText and amountText. It passes titleText as the balance name, amountText as the amount before and balanceText as the amount after, which keeps dataTv1 to dataTv3 in the order the rows expect. ContentBindingBase can no longer read WalletSummaryBase's fields, so it assigns its own fields from the parameters. The two classes must not both extend each other. The reload activity tests should wait for reload_balance_list_view to be visible and to contain the formatted reload amount, such as "3,000" or "6,000", before they tap reload.